The APK update progress screen does not reliably show its final message. The message stream expects exactly one item from the download progress processor, but the processor emits a series of updates. As soon as more than one arrives, that stream fails and the user never sees the result. The message check and the text shown also refer to progress fields that no longer match the download progress model. I want the final outcome shown once when the download finishes, with progress updates kept flowing until the presenter is destroyed. The presenter should also build against the current Kotlin runtime.

Right now the presenter subscribes twice to `downloadProcessor`. Both times it goes through `onBackpressureLatest()` and `bindToLifecycle`. The progress stream goes to `ShowProgress` via `subscribeWithLatestView`. The message stream wraps the source in a `FlowableSingleSingle` through `RxJavaPlugins.onAssembly`, filters it with `ShouldShowMessage`, and hands it to `ShowMessage` via `subscribeWithView`. A single-element operator on a `BehaviorProcessor` that receives many progress items is the wrong tool. It signals an error once a second item arrives, and it also errors if the source completes empty. So once several progress items arrive, the final message never reaches `onError`. What I actually want is the last item after the download completes, and `lastElement()` expresses that. It yields a Maybe that is empty when nothing was emitted, and `filter` plus `toFlowable()` then work as before. This also lets me drop the internal operator class and the `RxJavaPlugins` import.

The predicate and the consumer read `restriction` and `message`, which probably no longer exist on `ApkDownloadProgress`. I'll switch them to `error` and `apkPath`. `ShouldShowMessage` passes only when `error == null` and `apkPath` is non-empty, and `ShowMessage` passes `apkPath` to `view.onError`. The comment says the item emitted by OnDownloadError fails both checks. I should verify that this still holds under the new fields, and that `apkPath` is really the text the view should receive.

For lifetime, I'm moving both subscriptions to `bindUntilDestroy`, so the download updates probably keep flowing across view detach and reattach instead of being cut off. The message goes through `subscribeOneShot` rather than `subscribeWithView`, so the outcome is probably delivered once and not replayed every time a view attaches. The updates menu presenter is moving to the same `subscribeOneShot(bindUntilDestroy(...))` pairing, which keeps the two consistent. `ForwardToProcessor` also has to follow the newer `FunctionReferenceImpl` shape: it reads `receiver` instead of `b`, and the super constructor takes a trailing flags argument of 0.

A test should push several progress items into the processor and then complete it. It should assert that `ShowProgress` saw the updates and that `onError` is called exactly once, with the last item's `apkPath`. Further cases: a last item with a non-null `error` produces no message, an empty `apkPath` produces no message, and completing with no items produces neither a message nor an error.